Distinct anonymous or local classes can compare equal to each other, because class symbols are matched through a comparison that probably relies on qualified names, which these classes lack. Such classes should equal only themselves, while a named class still equals its counterpart from a reparse of the file.

Today ClassSym.equals returns true on identity, or when the other object is any JavaType and CommonUtilities.equals agrees. That comparison is probably keyed on qualified name and type arguments. Anonymous and local classes have no qualified name, so two unrelated ones could match. The old hashCode used only the qualified name, or 0 when it was null, so every anonymous class shared one bucket. I restrict the structural branch to classes that are neither anonymous nor local. Named classes keep cross-parse equality, which callers depend on, so dropping to pure identity is not an option.

hashCode has to stay consistent with equals. Since equality also considers type arguments, I move hashing into a shared CommonUtilities.hashCode and use it for both ClassSym and TypeParameterSym, whose hash was built from its erasure's name. I still need to confirm that the shared helper hashes a JavaType the same way whichever symbol class supplies it. Tests should pin three things. Two anonymous classes in one file are unequal, even to themselves across parses. A named class from two parses is equal and has the same hash. Equal class and type-variable types hash alike.